In the MRAID dialog inside MraidWebView, the inner wrapper that centers the web view is named `layout2`. The name says nothing about what the view is for, which makes the dialog's view hierarchy harder to follow. Rename it so its role is clear, with no change in behavior.

MraidDialog builds a small view hierarchy. contentLayout is set as the dialog's content view. Inside it sits a second FrameLayout with WRAP_CONTENT width and height and Gravity.CENTER. The MraidWebView is detached from any existing ViewGroup parent and then added to that second layout. So the second layout exists only to hold the web view centered within the dialog, yet it is called `layout2`, which hides that purpose. Someone reading the constructor has to trace its layout params to work out what it does.

I'm renaming it to `centerLayout`, which describes its job and reads clearly next to contentLayout. I considered a comment instead, but the field is used at every step of the setup, so a good name helps in all of those places. The field declaration, the constructor assignment, the setLayoutParams call and both addView calls all need the new name. It is a private field of a private static class, so the rename should not reach beyond this class. There is no behavior change to test, beyond confirming that the project compiles and the dialog still shows the web view centered.